The shared test base's timeout message in `waitFor` still carries a leftover debug dump: toast text, stored item count, adapter and child counts, list width, and a reflective read of a private service flag. It is noisy and brittle. It should just say what timed out.

Right now `waitFor` polls its condition until a 15000 ms deadline. On timeout the `check` message builds a long DEBUG string. It calls `toast()`, asks `DownloadItemStorageManager` for its items, reads the list's adapter count, child count and width, and uses `Class.forName` on `RefreshItemListService` to get its private static `isRequestInProgress` field. That was a one-off diagnostic. The reflection ties every test failure to a private field name, so renaming it would throw inside the message lambda and hide the real timeout. The extra calls can also fail on their own when the activity or list is in a bad state.

I'll reduce the message to "timed out waiting for $what". The polling loop itself stays as it is: the deadline, running started services when `runServices` is set, idling the main looper for 100 ms, and the short sleep. Callers such as the new screenshot test get a clean failure that names the awaited condition. There is nothing new to test beyond the existing tests still passing.